PkMacValue encodes its MAC value by wrapping the bytes in the class `o`, and that name says nothing about what the type is. The ASN.1 BIT STRING type should carry a descriptive name everywhere it is used, so the encoding code is readable and maintainable.

Right now PkMacValue.toASN1Object builds a sequence. It adds algId, then adds `new o(this.value)` as the MAC value, so readers have to know that `o` is the bit string type. The same unclear name shows up in PopoSigningKey (decode cast, encode, setSignature), PopoFactory, PkiFailureInfo, and in the string class name that AuthInfoChoice loads by reflection. I'm renaming the type across the project and updating this file's import and constructor call to match. The wire encoding should not change: same type, new name.

A plain find-and-replace on the import is not enough. The reflective `loadClass` string in AuthInfoChoice must change too, or it fails at runtime rather than at compile time. Comments that still call the type "an o" probably need a look as well. A test should pin down that PkMacValue encodes to the same bytes as before: a sequence holding the algorithm identifier followed by the bit string.